The stage-two test in StagesTest is meant to keep the Verity pinned inside a small ring of stone while it breaks the blocks around it. The ring is only one block high, so the entity can probably hop over it, which makes the test unreliable. The Verity needs to stay put for the test to mean anything.

Today stageTwoBreaksBlocksAroundItButNotTheBox fills a 3×3 layer of stone at y 64 only, clears the centre block, and puts the verity box in the corner at -1 64 -1. Above y 64 there is probably open air. A mob can jump more than one block, so a single-layer ring probably does not hold the Verity. If it wanders off, which blocks stage two breaks depends on where it ends up, not on the setup. The comment promises that the ring keeps the Verity in place, and the setup should actually do that.

I'll raise both fills to run from y 64 to 66. That gives a three-high stone wall and a three-high air shaft in the centre, so the entity has headroom but no way out. The box is still placed afterwards at the same spot, now with stone stacked above it. The test should keep proving that nearby stone is broken while the box at -1 64 -1 survives. The assertions that count or locate broken blocks still need a look, since there is now more stone within reach. I'll also keep the tests independent of the working directory; the lang file in ComfortTest is read as a classpath resource for the same reason.